Several live room features misbehave. When a mystery gift arrives, the viewer's prize wheel never appears. Gift notifications may add their chat message twice. Battle-mode gift images are read from the wrong object. The wristband countdown animation starts at the wrong moment, or never, because the configured thresholds are looked up unreliably and are in seconds while the timers count milliseconds. The extend-wristband popup's duration needs to stay correct after that unit change. Posting delayed work should go through one small entry point on the activity, so the raw handler is no longer exposed.

I start with the wheel, because it cannot work as written. `spinViewerWheel` calls `showWheelIfLoaded(listOf(), items, 0)`, and `showWheelIfLoaded` returns early whenever `luckyItems.size < giftables.size`. With an empty list, that check passes for any non-empty set of giftables, so the wheel is never shown. Nothing loads the icons either. `queueMysteryGift` only appends to `queuedMysteryGifts` and never starts anything. My plan has three parts. Queueing the first mystery gift starts the spin. `spinViewerWheel` takes the queue, reads the first signal's `parent_gift?.giftables`, and finds the index of the `selected_gift`, falling back to 0 if it is missing. It then makes one `LuckyItem` per giftable and loads each icon through Glide with a `WheelIconRequestListener`.

Because the icons arrive asynchronously, comparing list sizes is no longer a usable readiness test. The lucky items exist up front and only get their bitmaps later. Instead I count callbacks in `wheelIconsLoaded`, one per icon whether it loads or fails, and show the wheel when the count reaches `luckyItems.size`, then reset the counter for the next gift. Two edge cases matter. If a listener calls back twice for one icon, the count is wrong, so the listener needs a check that it reports exactly once, even on failure. If a mystery gift has no giftables, nothing is loaded and the wheel stays hidden. That is acceptable, but it probably leaves the queue blocked until something removes that entry. The selection listener needs a look for how it advances the queue.

For the wristband, `getWristbandCountdownSeconds` builds a getter name from the key and calls it by reflection, returning 60 on any failure. That hides mistakes. The primary timer passes "animatxion_last_number_of_seconds_beam_in", which can never resolve, so it always gets 60. Even a correct value is in seconds, yet `WristbandPrimaryTimer` compares it against `millisLeft`. I am replacing the reflection with an explicit `when` over the four known keys. A null config value or an unknown key gives 0, and the result is multiplied by 1000 so callers compare milliseconds with milliseconds. The name still says seconds; I document the unit in the function's comment rather than renaming every caller. The typo in the primary timer has to be fixed alongside, or it silently falls into the 0 case.

Since that getter now returns milliseconds, `showWristBandExtendTimerPopUp` must stop multiplying by 1000, and its parameter becomes `millis`. I still need to check every caller to confirm it passes milliseconds, probably via the "seconds_remaining_timer_extend_wristband" key.

The smaller fixes are these. `setMessageAdapter(signal)` on receipt of `LiveRoomGiftNotificationV2` probably duplicates the message that the queued processing adds. I drop it there but will verify that `runNextGiftSignal` or its helpers still post it. `animateBattleModeGift` should take the `LiveRoomNotificationGift` itself and use its `imageUrl`, so its callers need updating. The public `handler` field becomes a private `mainHandler`, with a `handler(block, delayMillis)` function in front that posts on the main looper. Helpers outside the activity then cannot reach the handler directly, and `onDestroy` still clears everything through `mainHandler`. `GiftEndAction` must be usable as a `() -> Unit` for the new call.

Tests should pin down five things. `getWristbandCountdownSeconds` returns the config seconds times 1000 for each of the four keys, and 0 for nulls and unknown keys. `showWheelIfLoaded` shows the wheel only on the Nth call for N items, then resets. Only the first queued mystery gift triggers a spin. The target index falls back to 0 when the selected gift is missing. The extend popup receives milliseconds unchanged.